Clean up local variable and parameter naming in TripUpdateViewModel. Several locals use snake_case (trip_id), a misspelling (changeBoby), or leading underscores (_isUpdate, _bodyCheckPrice, _totalPrice). The underscores are easy to confuse with the class's private backing fields such as _bookUpdate and _inTripUIState. This makes the trip-change and cancel flows harder to read and review. Rename these to standard Kotlin camelCase and drop the single-use fare temporary. Behaviour must stay exactly as it is: the same trip id, the same request bodies, and the fare still taken from the server-quoted final_fare.

In this view model, a few names break Kotlin conventions in ways that cause confusion. The function that builds the change-destination body returns a Pair from a local named trip_id. The cancel path builds a BookingChange with status "CANCEL" into a variable called changeBoby and passes trip_id to putStatusChangeDestination. navigateToSelectLocation takes a parameter named _isUpdate. sendRequest holds _bodyCheckPrice and _totalPrice. The leading underscore matters most, because this class already uses _bookUpdate and _inTripUIState as private backing properties. A reader of sendRequest could take _bodyCheckPrice or _totalPrice for class state when they are plain locals.

My plan is purely mechanical. I rename trip_id to tripId everywhere, changeBoby to changeBody, _isUpdate to isUpdate, and _bodyCheckPrice to bodyCheckPrice. _totalPrice only holds bookUpdate.final_fare for one line, so I remove it and assign bodyChangeTrip.fare from bookUpdate.final_fare.toLong() directly instead of renaming it. Reading the value in the same place at the same time keeps the result identical. The `!!` on _bookUpdate.value still throws when no quote exists, as the existing comment says. Renaming the parameter of navigateToSelectLocation is safe for positional callers. A Kotlin caller using named-argument syntax with the old name would break, so I need to grep for `_isUpdate =` across the project. Java callers are unaffected.

I am deliberately not renaming vars that could be vals, such as bookUpdate and bodyChangeTrip in sendRequest, or touching the final_fare field name. Those belong to other types or are out of scope. No tests should need new assertions. The existing behaviour worth pinning down is that sendRequest posts to postChangeDestination with the trip id from the booking info and a fare equal to the quoted final_fare. It is also worth confirming that the cancel call still sends status "CANCEL" with the id from bookUpdate.